The attendance rule screens need each repeat-time entry to carry its clock time, and this has to survive cloning, parceling between screens and equality checks. Today a time entry only knows its value, type, selection and position. The per-day punch times and their check/edit state get lost when an item is copied or passed in a Parcel. Two entries with different times can also compare as equal. Entries whose value is null can crash the comparison. Time entries should keep all of their state and compare correctly.

Right now RepeatTimeItem holds value, type, selected and position. clone(), the Parcel constructor and writeToParcel all move just those fields. The new attendance helper code builds items from rule BaseInfo pairs. It sets an index, a checkState, the formatted time string, and mirrors that time into value. It probably reads them back to rebuild the one-time and two-time rules. None of that state exists on the class yet, so I need fields for time, checkState and operateState, the startLimit and endLimit bounds, and index. Each field must go into clone(), the Parcel constructor and writeToParcel in exactly the same order. Strings use readString and writeString, the rest use ints. If the two orders drift, every later field is read wrong, so a round-trip test through a Parcel should check all fields, including null strings.

equals currently treats two unselected items as equal no matter what else differs. Otherwise it needs value, selected and position to match, and it calls value.equals directly, which throws if this.value is null. New items from setItem do get a value, but template items may not. So I switch to TextUtils.equals for value, and also require time and checkState to match.

The "both empty" shortcut should only hold when checkState is also 0 on both sides. Otherwise two checked-but-unselected entries would wrongly count as equal. operateState, the limits and index stay out of equality on purpose. They describe how the item is edited, not what it means. A test should cover null values, differing times, and the unselected-but-checked case. Callers that pass these items between screens probably need a look too, to make sure they read the new fields.